The album screen's fragment and its dialog and menu listeners call support-library members through short, unreadable names like `b()`, `K()` and `i()`. The code should read in terms of the platform fragment API's real methods, so maintainers can follow which activity, list and loader it touches.

Right now `DontAskAgainListener.onClick` reaches the hosting activity through `owner.b()`. It uses that to call `disableTips()` on `AlbumDetailActivity`. When the checkbox is ticked, it also uses it to open the "PH" preferences and commit `dialog=true`. The listeners sit on `AlbumFragment`, which is moving off the support `ax`/`bb` classes onto the platform `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`. Once that happens there is probably no `b()` to call, and `getActivity()` is the plain name for the same thing.

So here I only swap `owner.b()` for `owner.getActivity()`. The cast, the preference key and the commit-only-when-checked behaviour stay exactly as they are. The same swap is needed in `CancelTipListener`, `MultiChoiceListener` and `DeleteConfirmListener`. Any other file that calls the old short names still needs a check. A test should confirm that confirming with the box ticked stores true under "dialog". It should also confirm that the tip is then not shown again on API 11 and above.